CameraActivity launches DiscernResultActivity with the raw numbers 11 (camera capture) and 12 (album pick). The meaning of these numbers lives only in a comment and is easy to get wrong. Callers should pass named, shared values so both screens agree on what each source means.

Right now CameraActivity calls DiscernResultActivity.start with a bare 11 after a camera capture and a bare 12 in picPathByAlbum after an album pick. Only a comment explains which is which. DiscernResultActivity probably compares against the same literals when it reads the value, so the two classes are held together by magic numbers. A typo or a renumbering on either side would silently show the wrong flow. I want the values defined once, as constants on DiscernResultActivity itself: TYPE_CAPTURE and TYPE_CHOICE. The receiver owns the contract, so that is the natural place, rather than a separate constants file or a private copy inside CameraActivity.

The numeric values stay the same (11 and 12), so the behaviour does not change. I still need to check how DiscernResultActivity reads and branches on this extra, and switch it to the same constants. I also need to look for any other callers that pass 11 or 12 and update them too. A test should check that a capture starts the result screen with the capture type and an album pick starts it with the choice type.